QueueLogger is built on types with unclear names (s7.b_2, d_2) instead of the standard SLF4J ones, so it can't be used where an SLF4J Logger is expected. It should work against SLF4J's own logger interface and substitute-logger type, so queued events fit normal SLF4J handling.

Right now QueueLogger implements s7.b_2, holds a d_2 as its logger, and reads the name once in the constructor through logger.c(), caching it for every event. Those names are unclear and tie the class to something other than the SLF4J API. Nothing typed as org.slf4j.Logger can accept it, and the LogEvent it fills carries the same d_2 logger. I want QueueLogger to implement org.slf4j.Logger and take a SubstituteLogger, reading the name with getName(). LogEvent moves to SubstituteLogger and LoggingEvent at the same time, so the constructor's types stay consistent with setLogger. I'm keeping the single read of the name at construction.

I'm declaring the class abstract instead of writing every Logger overload now. That probably means the full Logger surface isn't covered here yet. Any place that instantiates QueueLogger directly, or passes a d_2, needs a look and has to change with it. A test should check that a log call appends a LogEvent carrying the cached logger name, the level, the message, the arguments and the throwable, and that getMarker returns null.